Several fragments open the shared "AppPrefsFile" preferences with a bare literal 0 as the mode. Readers can't tell from that what the mode means or that the file is meant to stay private to the app. Every call should state its intended mode explicitly so the code reads clearly and consistently, with no change in behaviour.

In wordsTabletFragment, both the load path and the onPause-style save path call getSharedPreferences("AppPrefsFile", 0). The save path converts WebView scroll px to dp before storing. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant only improves readability. The stored keys, defaults, and file name all stay the same. I prefer this over moving the call into a shared helper, because the call sites span wordsFragment, bookmarkTabletFragment, testFragment, CombinedUnitTestFragment and probably others, and a one-for-one swap keeps each edit trivially reviewable.

Each touched file needs android.content.Context imported. That import probably needs checking per file, since some may already have it and others may not. A test only needs to confirm that the saved scroll positions and content type still round-trip through the same file and keys after the change. No behavioural difference is expected.